The checked-change callbacks for toggles in several screens, including the lock history "warning only" checkbox, name their state parameter `b`. That tells a reader nothing. Rename it to say what it holds so the branching is readable, and keep behavior exactly the same.

In LockHistoryActivity, the anonymous OnCheckedChangeListener on checkBoxWarningOnly takes `boolean b` and branches on it. When it is true, it relabels the box with hardware_lock_history_check_all and sets historyType to 2. When it is false, it goes back to type 1. The comment above the branch already explains the two states, but the condition `if (b)` makes the reader check the signature to learn that `b` is the checked state. I am renaming it to `isChecked`, which matches Android's own name for that parameter and reads naturally in the condition.

This is a local rename inside one method, so nothing outside it refers to the name and the behavior does not move. I am applying the same rename to the matching listeners in DeviceTimeSwitchActivitySD and HeMuTrackActivity so the convention is consistent. There is no logic change to test. A compile and a quick toggle of the checkbox, confirming the label swap and historyType, is enough.